The photoframe-with-filters screens show their toast messages through a separate `AppStrings` holder rather than the app's own string resources. These messages are "mask already selected", "frame already selected", "overlay already selected", "image not available" and "no internet". Because of that indirection, the messages do not follow the normal resource path that the rest of the Android app and its tests rely on. I want every message on these screens to resolve directly from the app's string resources, with the same text the user sees today, and I want the tests to verify the toasts against those same resources.

Today `PhotoframeWithFiltersBaseActivity` looks up every user-facing message through `AppStrings` ids. Those lookups happen when the chosen mask, frame or overlay already equals `selectedFilter`, when a picked image is unavailable, and in the Glide `onLoadFailed` callbacks when the network helper reports offline. Most calls go through `getString`, but one uses `getResources().getString`. The problem is the extra `AppStrings` layer itself. These ids should be the app's real `R.string` resources, so that translations and resource tooling apply and so that tests can compare against the same source.

My fix is to point each call directly at `R.string` with the same names: `mask_already_selected`, `frame_already_selected`, `overlay_already_selected`, `image_not_available` and `no_internet`. I am not keeping `AppStrings` as an alias, because that would leave two sources of truth for the same ids. I am also not restructuring how `showMessage` is called, so the conditions around each message stay exactly as they are. I will leave the single `getResources().getString` call in that form. It resolves the same way as `getString`, so normalising it would be unrelated churn.

Beyond the calls themselves, the file needs an import for the correct `R` class, and the `AppStrings` import probably becomes unused and should go. The resource names must exist in the resources this activity sees. The test refers to them as `com.google.android.ads.R.string`, and why that package owns these strings is unclear to me, so I still need to check that the activity's `R` resolves to the same entries. In `PhotoframeActivityTest`, the assertions should compare toast text against the resource strings. One case reselects the same overlay as a mask and should get the "mask already selected" toast. Another selects a frame with no active network and a missing file, and should get the "no internet" toast. Together these prove the shown text comes from the resources and not from the old holder.